Each body-index standard (BMR, BMI, body fat, water, muscle, weight) has its own per-metric base class and builds a BodyIndexBean for the report. They should all share the common body-index base and produce the report's item type, so every metric feeds the report the same way.

Right now BmrStandard extends BaseBmrStandard and its createBodyIndex builds a BodyIndexBean from the measured data. It fills in the BMR value, sets the unit to "kcal" and sets the new-UI flag from the device info. Some siblings already extend BaseBodyIndexStandard, such as WhrStandard, VisceralFatStandard and MuscleIndexStandard. BMI, body fat, water, muscle, weight and BMR still each sit on a base of their own. So the report layer gets its items through two inheritance paths, and everything still builds the old bean.

My plan is to move BmrStandard onto BaseBodyIndexStandard. I will change the return type and the constructed object to ReportItemData, built from the same MeasuredDataModel, with the same setters. The BMR logic itself stays as it is. I could keep BaseBmrStandard as a thin alias, but that would leave the split in place. The same edit goes into the sibling standards. Callers of createBodyIndex probably expect BodyIndexBean today, so they still need a look. A test should check that the BMR item still carries the bmr value, the "kcal" unit and the new-UI flag.